The message runtime this code depends on (printing, protocol and text writing) has been moved out from under the app package and its API renamed. Our generated message classes such as TripSummary still import the old package paths and override the old method names, so they no longer compile against the current runtime. We need every message class brought in line with the runtime's current package layout and interface, so the project builds again. Text rendering, unknown-field output, toString and parsing must behave exactly as they do today.

TripSummary implements Message2 and leans on the runtime for everything except its own field list. Its text form opens with "TripSummary{". If the ItemSource reports items, it writes "..}". Otherwise it hands each field to a FieldPrinter: message-typed fields go through one method, lists through printList, and scalars through printValue, which takes the value first and then the field number and label. Time gets a starred label because it is required. The dump override delegates to MessageHelper. toString builds a ToStringInfoA helper and reads MessageHelper.toStringFlags. readFrom delegates to MessageHelper.mergeFrom, and parseField switches on the field number.

The runtime's classes now live under printing, protocol and text rather than app.printing, app.protocol and app.text. The Message2 contract has also been renamed. appendFields becomes appendTo. dump becomes appendUnknownFields, and the matching MessageHelper helper is renamed the same way. readFrom becomes mergeFrom. parseField becomes readField, which takes the extension registry before the field id instead of after it. TextWriter's writeText is now append, and FieldPrinter's method for message fields is printMessage. The per-class toString helpers give way to a shared MessageFieldsFormatter, and MessageHelper exposes flags instead of toStringFlags. The fix is therefore mechanical. I rename imports, overrides and call sites, and leave the field numbers, labels and switch bodies alone.

I could add thin shims in the old packages that forward to the new names, which would spare the message classes. But the other message classes (SetDefaultCreditCardMessage, OrderMetadataMessage, RateRequest) are being migrated the same way, and shims would keep two names alive for every call. A straight rename keeps the classes matching the runtime they actually compile against.

Some things need care. Not every import moves: app.util.StringFormatter, app.dispatch5.ProtoWriter, app.messages2.Money and proto.desc.ItemSource keep their paths, so I change only the runtime imports. The readField reorder is easy to get wrong. The body reads only fieldId and passes extensionRegistry to input.readMessage, so the switch is unaffected, but any caller has to use the new order. MessageHelper.mergeFrom probably dispatches to it and still needs a look. TripSummary passes (8, this) to its formatter, while the other classes pass (this, n). I need to confirm MessageFieldsFormatter accepts both argument orders before relying on it. printValue keeps its value-first order. The RateRequest comment that contrasts it with printField now names a method that no longer exists, which is harmless but worth noting. The unused flags local in toString stays as it is. The other message classes must be converted together, since none of them will build until all of them do.

A test should pin down that the text output is unchanged. It should check that TripSummary still opens with "TripSummary{" and closes with "}", prints "..}" when the source has items, and labels time as "time*". A round trip should write a TripSummary and read it back through mergeFrom, confirming readField still fills totalCost at field 2 and the other fields at their numbers. A call to appendUnknownFields should return the same writer it was given.